The Norwegian resource bundle UdfAssistRes_no shows "MQSeries-lesingen mislyktes." ("the MQSeries read failed") twice in a row. The second entry should report that the MQSeries read succeeded. As it stands, Norwegian users see a failure message after a read that worked.

UdfAssistRes_no extends ArrayResourceBundle and keeps its messages as three-element string arrays. The first element is the message text and the other two are empty. Right after the "MQSeries-køen er tom." entry come two neighbouring entries with the same text, "MQSeries-lesingen mislyktes." Nearby entries come in failed/succeeded pairs, such as the MQSeries table function "ble ikke opprettet" / "ble opprettet". That pattern strongly suggests the second entry is meant to be the success message, and a copy-paste slip left it with the failure text. I need to confirm this against the base or English bundle to make sure the order lines up.

The fix is to change only the text of that second entry to "MQSeries-lesingen var vellykket." I keep the array position and the two empty trailing strings exactly as they are. If this bundle is looked up by index, adding, removing or reordering entries would shift every message after this one, so the change stays to one string. A test should load the bundle and check that the entries at these two positions differ and match their English counterparts in meaning.